The single-post screen no longer builds against the rest of the app. Other parts of the project now use a different shared activity base, a property-style view model and tracker API, a nullable response `result`, and renamed showcase and view helpers. This fragment still calls the old accessor methods and the older, oddly named showcase entry points. I want it to compile against the current APIs and keep its behaviour: the same paging, the same selected-post-first ordering, the same scroll-to-purchase showcase, and the same refresh handling. Other screens have already been brought in line, so this one must match.

Today `SinglePostFragment` imports `MyActivity` from the scenarios package and calls `buildTutorialParams()` on it. It drives the tutorial through `j.a.a.e.b` with a method `e`, and closes the cover view through `j.a.a.e.b.d.d`; what those names mean is unclear. It talks to the view model through `setHasMore`, `hasMore()`, `setTitle`, `setMessage` and `setKeyword`. It calls `setSourceType` on the seen-feed tracker, `observeRetrievePostResponse()` on the business repository, and a free function `findChildView(recyclerView, layoutManager, 0, id)`. It also reads `postArrayResponse.result.data` as though `result` were never null. The surrounding APIs have moved on, so every one of these calls is now stale. The sibling fragments, `CreatePostFragment` and `HomeFragment`, already import `BaseActivity as MyActivity`. I'll do the same here, which leaves the call sites untouched.

The cause is an API move, not a logic bug, so I want a mechanical port with no behaviour change. The setters become property assignments: `hasMore`, `title`, `message`, `keyword` and `seenFeedTracker.sourceType`. The `hasMore()` call becomes a property read. The repository exposes `postResponseLive`, so I observe that. `findChildView` is now an extension on `RecyclerView`, and `screenHeightPixels` is a property. The showcase moves to `app.showcase.ui.ShowcaseController`, using `toggleCoverView` and a static-style `removeCoverView`. I could wrap the old names in local shims instead. That would leave this file out of step with the others and hide the rename, so I'll call the new names directly.

The nullability of `result` needs care. Where I read `posts`, I switch to `result?.data`. The existing `posts != null && !posts.isEmpty()` guard then keeps the null case harmless. Inside that guard, the `appendPosts`, `resultPosts` and `newPosts` reads use `result?.data!!`. That can only throw if `result` changes between reads, which is the same risk as before. In `observePostResponse` the check `response?.result != null` probably no longer smart-casts, because `result` is likely a mutable or cross-module property. So I assert with `!!` at the two uses, which stays inside the checked branch.

`displayShowcase` now seems to take the callback under the name `onShowcaseDisplayed`, so I pass the lambda by name. It still sets `viewModel.flag = true`, and `showShowcase` still passes `!viewModel.flag` to the cover toggle. The `when (event.type)` in `onMessageEvent` has no branches. The compiler now probably needs it to be exhaustive, so I add an empty `else` branch. That keeps the hook in place for future events without changing what happens.

The odd semantics stay as they are. `resetPosts` clears, sets `hasMore` to false and resets `page` to 1. An empty page sets `hasMore` to true, which stops the scroll listener. The selected post is inserted at index 0 on page 1, and `withoutSelectedPost` still drops it from later results. The comment in `showPostWithDelay` still refers to `tutorialHelper.e`. I should update it to `toggleCoverView` so it doesn't mislead. More broadly, I still need to confirm that `BaseActivity` really exposes `buildTutorialParams`, and that the new controller has the same argument order.

For tests, I want to pin down a few things. `readArguments` should map the three bundle keys onto `title`, `message` and `keyword`. A page-1 response should produce a list whose first element is the selected post, with no duplicate. An empty page should set `hasMore` to true, and the scroll listener should then stop requesting pages. A response whose `result` is null should neither crash nor notify the adapter. Finally, the showcase should toggle with `!flag` after the delayed runnable has fired.